When the PrismIG4ExportV2 export is started with a day argument it can't read, such as "17/12/2026", it only logs "Erreur date param" and then exports today's window anyway. This can silently produce a file for the wrong day. An unreadable day should stop the program with status 1 and export nothing. This needs a test that fails if the behaviour regresses.

Today, main parses args[0] with GLSDate.formatDateJourPg inside a try. When parsing throws, the catch logs "Erreur date param" plus the arguments, and execution carries on. gc still holds the current time, so the window runs from today's midnight to the next and exportationV2 writes today's events. The fix is to end the process with status 1 inside that catch. That matches how the header already describes the partner lookup failure and a false export result. The header comment and the inline comment also need to say this. I prefer exiting to falling back to yesterday, because guessing a day is exactly the silent wrong output we want to avoid.

System.exit can't be observed in-process without killing the test JVM. So the test starts a separate java process using java.home and the current class path, and forwards the db.url, db.utilisateur, db.motdepasse and carto.repertoire properties when they are set. It first seeds an event dated today, so that the old fallback would have produced a file. It then checks three things: the merged output contains "Erreur date param [17/12/2026]", the exit code is 1, and the "A" directory under the test folder is empty. The output is read before waitFor so the child can't block on a full pipe.